In the tool list screen, paging breaks in several ways. If a load-more request fails, the next pull asks for the following page, so that page is skipped for good. After switching tabs, load-more continues from the old tab's page number instead of starting over. And a non-first page that arrives before any data is loaded is treated as an append to nothing. Paging should stay consistent through failures and tab switches.

Right now onLoadMore increments page and then calls loadData(3, page, currentNavId), and nothing ever decrements it. So when a load-more ends with reqState 5, which I read as the failure state passed to loadmoreFinish, the counter still points past the page that never arrived. The tab-switch handler stores the new currentNavId and reloads page "1", but it leaves page alone, so the next load-more on the new tab continues from wherever the old tab stopped. In the success path, any pageNum other than "1" loops over data.toolList, which assumes data is non-null. If data is still empty, that would probably throw.

My fix is to roll page back by one in the finish block when reqType is 3 and reqState is 5. I prefer this to moving the increment into the success path, because the request URL is built from the incremented value before the call, and a rollback keeps that call site as it is. On tab switch I set page = 1 before the refresh request. In the result handling I add a branch so that a non-"1" page with null data becomes the data instead of being appended. That branch does not run the autoScroll dispatch, which matches other appends. Tests should cover four things: a failed load-more followed by a retry requests the same page number, switching tabs and then loading more requests page 2, a non-first page with null data does not crash, and the two existing comments get updated to describe the new behaviour.